On the customer amounts detail screen, an owed sale with more than three products shows only the first few. Tapping the "更多" ("more") control does nothing, so the remaining products can never be seen. The same control appears in the bill-share list. Tapping "更多" should reveal the hidden products in both places, and a test should check this so it does not break again.

CustomerOwedFragment registers R.id.tv_see_more as a child click view and checks for that id in onItemChildClick. BillShareNewActivity does the same with R.id.load_more_loading_more_tv. Both use CustomerAmountsDetailAdapter. The "更多" view that the shared item layout draws is probably a different id. If so, the click is never delivered, and the branch that advances entity.start by the page count never runs. I plan to register and match R.id.tv_more in both screens so that they agree with the layout. I also need to confirm that the adapter and layout really use tv_more, and that nothing still refers to the old ids. I prefer this to adding a separate listener inside the adapter because the existing onItemChildClick paging logic already does the right thing.

The test, g2StatementDetailAndTrend, should pin down the visible behaviour. I give the owed sale extra products, 香蕉, 梨 and 橙子, after the one owedSale already supplies. Then I wait until 梨 is shown and assert that 橙子 is absent. I click "更多" and wait for 橙子 to appear. The rest of the test, the customer popup and trend, stays as it is.